On the seller screen, the callback that fires when a product card is shown calls updateProduct on the seller view model, so an appearance is handled like a product update. It should record an impression for that product and position, matching what the landing screen should do.

Right now SellerProductUpdateHandler handles both branches of its switch the same way. After the usual null checks on the activity and the product, it calls getSellerViewModel().updateProduct(index, product). This callback reports a product appearing at an index. It isn't a user edit, so sending it to updateProduct probably changes product state or triggers update work that shouldn't run. What the event needs is an impression record. I'll have both branches call trackImpression(index, product) on the seller view model and keep the parameter checks unchanged. The landing screen's callback has the same mistake with onProductClick and gets the same fix.

I still need to confirm that the seller view model has a trackImpression that takes an index and a product, and that nothing else depended on these callbacks calling updateProduct. Because the two branches behave identically, a test should cover both. It should check that a callback invocation records one impression with the right index and product, and that updateProduct is never called.